The confirm-service-address screen calls its helpers (empty checks, string lookup, toasts, dp conversion, the event bus, keyboard hiding, the adapter's empty view) through short names such as y, j0, k_2, n0, f_2, KeyboardUtils.c and citySearchAdapter.S. Nobody can tell what these do without digging. The city-selection callback bus2 also seems not to be registered for its bus tag, so choosing a city may never reach the screen. I want the screen to use the readable, named utility APIs, and I want city selection to work. Behaviour should otherwise stay as it is.

At the moment the activity leans on helpers whose names say nothing. y.e and y.g gate on a city name and on the open-area list, y.a decides whether a resolved code is missing, j0.e tests whether a POI's city name is blank, j0.b fetches a string resource, n0.o shows a message, and k_2.e turns divider margins of 37f and 15f into pixels. f_2.i sends the "1006" result, KeyboardUtils.c hides the keyboard and citySearchAdapter.S installs the empty view. The in-code comments even quote these names, for example "When y.e holds for the passed city name". Without a name, a reader can only learn which way a condition goes by reading the helper itself.

From how each call is used I can map them onto the named utilcode classes. y.e and y.g become ObjectUtils.isNotEmpty and y.a becomes ObjectUtils.isEmpty. j0.e becomes StringUtils.isEmpty and j0.b becomes StringUtils.getString. n0.o becomes ToastUtils.showShort, k_2.e becomes ConvertUtils.dp2px and f_2.i becomes BusUtils.post. On the other side, KeyboardUtils.hideSoftInput and the adapter's setEmptyView replace the single-letter calls. The sibling select-service-address activity, the comment popup and the technician fragment are being moved onto the same classes, so this screen should match them and not get a local wrapper. I also rewrite the comments so they name the real checks.

bus2 has a doc comment calling it the city-selection callback, but the method carries no bus annotation. BusUtils probably delivers only to annotated methods, so I register it under tag "1005" to match whatever the city picker posts. That posting side still needs a check to confirm the tag. In setupActivityComponent the builder is typed as DaggerActivityComponent.Builder. That has to match the nested builder name the component actually generates, which I believe is ActivityComponentBuilder. This is worth checking against the component definition, because a wrong type name will simply fail to compile.

The edge cases are mostly about null versus empty. In selectPoi, code stays null when no open area matches, and ObjectUtils.isEmpty treats null as empty, so the "not open" message still wins. The openAreas guard has to stay a not-empty check so that a null or empty list skips the loop. For the city-name test, StringUtils.isEmpty should count both null and "" as blank, and then the province name is matched instead. The loop keeps no break, so the last matching area's code is still the one used. I am not changing that.

Divider margins need to remain dp values turned into pixels. Since dp2px takes a float here, the 37f and 15f stay as they are. The empty view keeps its image hidden and its "暂无结果" text. The search-key handler and the cancel path both just swap the keyboard-hiding call, while the cursor and visibility handling around them stays the same.

A test for selectPoi should pin down three cases. With no matching open area, the not-open toast appears, nothing is posted and the activity stays open. With a match, "1006" is posted with the matched area's code, the POI title as hotel address and the city name, and then the activity finishes. When the city name is empty, the province name is matched. Another test should post a SelectCityBean under "1005" and confirm bus2 receives it. That needs the activity registered with the bus, and I still have to check where that registration happens.